In DatabaseTableWidget, several local variables have one-letter or throwaway names that say nothing about what they hold. The horizontal bar of buttons, label, row field, picker and auto-refresh box is called `h`. The table model cast to TraceTableModel is called `w`. The SQL edit dialog in the JDBC button handler is called `temp`. Anyone reading or maintaining the widget has to work out from context what each one is. The names should describe their roles so the construction and event-handling code reads clearly. Behaviour must stay exactly the same.

The widget builds a horizontal LinearLayoutWidget through createLinearLayoutWidget(Direction.Horizontal, 3, null, 0). It keeps that in a local named `h` and uses it to create the reload, JDBC, geometry and new buttons, a label, the row field, a stretch, the picker widget and the auto-refresh checkbox. Later it checks whether the table's model is a TraceTableModel, casts it into a local `w`, and calls fireTableDataChanged on it. In actionPerformed, the jdbcButton branch opens a SqlEditDialog held in `temp`, returns if it was not accepted, and otherwise reads its result into `sql`. None of these names tells the reader what the object is. `w` is especially misleading, because it suggests a widget when the object is a model.

This is purely a readability problem, so I am limiting myself to renaming these three locals: `h` becomes `toolBar`, `w` becomes `model`, and `temp` becomes `sqlDialog`. I considered pulling the toolbar setup into its own helper method, since the block is self-contained. I decided against it because that moves code around and changes the shape of the constructor for little gain. Renames keep every call, argument and order exactly as they are, which makes the change trivial to review.

I need to check that the new names do not collide with anything in scope. `model` is declared inside the if block, so it only needs to avoid clashing with other locals in that method, and it is worth a quick look at the surrounding code to confirm. `toolBar` and `sqlDialog` are probably new names in their scopes, and the compiler will report any shadowing or duplicate declaration. Fields such as this.reloadButton are still reached through `this.`, so a local with a similar name cannot be confused with them. Every use of each old name must be renamed. That includes all the `h.` calls up to the point where the picker widget and the autoRefreshBox are added, and both reads of the dialog's fields, `accepted` and `result`.

No other file needs to change, because these are method locals and not visible elsewhere. Behaviour is identical, so no new test is needed beyond making sure the project still compiles. If there is a UI smoke test, it should still find the toolbar buttons in the same order and the JDBC dialog flow should behave as before.